The watch details screen (G4) has no test coverage in the device settings job tests. Only the settings screens (H9) and the QR code list (H10) are covered. One behaviour on that screen is easy to break and matters for support: tapping the MAC row five times asks the watch for its log, and fewer taps must send nothing. We need a test that opens the details screen the way the device home opens it, with a stored device, and checks that only the fifth tap sends the log request.

The test class currently launches settings screens and the QR list the way their callers do, and it uses WatchRecorder to capture what would be sent to the watch. DeviceInfoActivity is not exercised at all. The screen probably looks up the device by the "mac" extra, which is how DeviceHomeClickListener starts it. So my test stores a DeviceModel through DeviceDao first, using WatchRecorder.MAC and a name, and then starts the activity with that extra rather than going through some other route.

The test taps R.id.ll_mac four times and asserts that WatchRecorder.SENT is still empty. After the fifth tap it asserts that the sent orders are exactly a single "getDeviceLog[]". Checking that nothing is sent after four taps is the part that pins the threshold; a one-off check after five taps alone would also pass if the fourth tap sent the request and the fifth sent nothing. Using a singleton list catches duplicate sends. The name of the test says "every fifth", but I only pin the first cycle here. A second round of five taps would be an easy extension later.

One snag is in WatchRecorder's proxy. getDeviceLog takes no arguments, so the proxy receives args as null. Arrays.toString(null) gives "null", and the recorded name would be "getDeviceLognull". I need to treat null args as an empty array so the order reads "getDeviceLog[]" and stays consistent with the other recorded calls. The class comment also needs to mention G4 alongside H9 and H10.